When several ObjectDesignListFragmentH instances exist, for example as separate pager pages, a design selected in any of them is reported to whichever listener was passed to getInstance most recently. Each fragment should report its selections to the listener it was created with.

Right now the listener field is static, and getInstance assigns it before creating the fragment. Every call therefore overwrites the one shared value. Once a second fragment is created, the first fragment's selection callbacks go to the second caller's SingleObjectListener. The comment above the field even states this behaviour. The fix is to make listener an instance field and have getInstance set it on the new fragment, just as it already sets model and needUpdate. I'm keeping the factory signature unchanged so callers need no edits.

One edge case still needs a look. Because the field is no longer static, a fragment that the system recreates after a configuration change or process death will come back with a null listener. Before, the stale static value would have covered that. The code that uses listener should probably tolerate null, or the host should set it again. A test should build two instances with distinct listeners, trigger a selection on each, and assert that each listener receives only its own fragment's events.